The homepage fragment's binding no longer compiles. It still points at the old SmartRefreshLayout package and at the old binding-adapter class and method names. The refresh library has moved to its 2.x package, and the refresh and toolbar adapters now live elsewhere under new names. The homepage binding should use the new refresh layout type and the current adapters. Refresh state, load-more state, the refresh and load-more commands and the toolbar menu clicks should all keep working in both directions between the view model and the layout. Until this is done the app cannot be built.

The homepage binding class imports BindingAdapters from binding.adapter. It types mboundView2 as com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[2] to that type. Its two inverse listeners read state back with isRefreshLoading and isRefreshEmpty, then write the result into viewModel.loading and viewModel.empty. If the view model or the field is null, the value is dropped. In executeBindings it pushes values through setRefreshLoading, setRefreshing and setRefreshEmpty. It installs the commands through setOnRefresh and setOnLoadMore, and it sets the toolbar listener through setOnMenuItemClick. The refresh library now lives under com.scwang.smart.refresh.layout, and the adapter class has moved to ui.adapter. Every one of those references now points at something that no longer exists.

The new adapter class exposes a refresh pair, getRefreshing and setRefreshing. It exposes a load-more pair, getLoadingMore and setLoadingMore. It also has setHasMore, which maps to setNoMoreData(!hasMore), and setMenuItemClick for the toolbar. I could keep the old names alive as thin wrappers in the old package, but that would keep a second copy of the API and a dependency on the old library type. It is cleaner to point this binding, and the sibling bindings, straight at the new class. The old names then do not linger.

The wiring becomes the following. viewModel.loading drives setRefreshing and is read back through getRefreshing. viewModel.empty drives setLoadingMore and is read back through getLoadingMore. viewModel.refreshing feeds setHasMore. setOnRefresh and setOnLoadMore keep their names, and each still receives the loading or empty inverse listener. That listener is fired before the command runs, so the view model sees the layout's new state first. The view-model field names no longer match what they control. For example, a field called refreshing now decides whether the layout marks the list as having no more data. The layout's binding attributes and the view model probably need a look to confirm that this is the intended pairing. The same pattern appears in the articles and collection bindings.

On edge cases, setRefreshing(true) calls autoRefreshAnimationOnly, and only when the layout is not already refreshing. Pushing true from the view model therefore shows the header without starting the refresh command again, and that avoids a loop. Pushing false calls finishRefresh, and the load-more side behaves the same way. The null handling in both inverse listeners stays as it is. The dirty-flag masks 0x1a, 0x19, 0x1c and 0x18 stay as well, so each setter still runs only when its own input changes. The toolbar listener is still replaced only together with the two commands.

Other things need to change alongside this. The articles fragment binding and the collection activity binding need the same package and adapter updates. The collection binding also has to use the normal set on its fields. The build dependency has to move to the 2.x refresh artifacts. The layout XML attributes have to match the new adapter names. Anything else that still imports the old adapter class or the old SmartRefreshLayout package needs a search as well.

A test should inflate the homepage layout with a view model and check several things. Setting loading to false should end a refresh in progress, and setting it to true should show the header without invoking the refresh command. Setting refreshing to false should mark the layout as having no more data. When the layout triggers a refresh, loading should be updated before the command runs. Finally, the toolbar menu click should reach the view model's listener.